The music player service writes logcat output on almost every step. It logs each incoming action, warnings for a bad song index or an empty song list, errors when a track cannot be played, and every MediaPlayer error. The song retriever, the social login screen and the shared utility class do much the same. This debug chatter no longer earns its keep and clutters the log. We want these diagnostic messages gone from the service. Failures caught in try/catch blocks should still leave a stack trace. Playback, skipping, stopping and error recovery must behave exactly as they do now.

Today MusicService keeps a TAG constant and calls android.util.Log in five places. It logs a debug line for every action in onStartCommand. It warns with the raw value when a songIndex fails to parse. In playSong it warns when mItems is empty and logs an error when setDataSource or prepareAsync throws. onError logs the what and extra codes. None of these calls affects control flow. They only write to logcat. That means I can drop them and leave the behaviour untouched: the early START_NOT_STICKY return, processStop() on an empty list, and the onError(mPlayer, MEDIA_ERROR_UNKNOWN, 0) fallback all stay.

I could delete every call outright, but the two catch blocks would then swallow exceptions silently. In those two places I'll use e.printStackTrace() instead. That is the pattern the retriever already uses in its own catch. The NumberFormatException keeps its trace, but the message no longer carries the offending songIndex value. The setDataSource failure keeps its trace, but loses the item URI it used to print. I accept that loss. The plain informational lines go away with nothing in their place. After that, both TAG and the Log import are unused, so they go too.

The same cleanup applies to the other classes. SocialMainActivity, MusicRetriever and the Util catch blocks lose their Log calls and TAG constants. The tracker stubs in Util are the exception. Their doc comment says page views and events are only logged, so logging is their whole job. They keep Log.d, but with the literal "Util" now that Util's TAG constant goes away. There is little to unit-test here. A check should confirm the project still compiles without the removed imports. It should also confirm that a bad songIndex, an empty song list and a failing data source still lead to the same stop and error-recovery paths as before.